The outsourcing price list plugin is full of casts that do nothing. Page-cache reads of "CostType" are cast to String, the cost type value is cast to String before caching, the business-control lookup result is cast to String, and each first row of the queried prices is cast to DynamicObject before its "costtype" is read. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain when they are not. I want them gone, here and in the other plugins with the same habit, without any change in behaviour.

Right now this plugin reads its cached cost type in several places: when the columns are built for PriceHelper.hideDate, in getCacheCostType, in doAutoPrice and in showQuickUpdateApply. Each read is written as a String cast around this.getPageCache().get("CostType"). The write side, when the filter column picks its default from the first ComboItem, casts item.getValue() to String before putting it into the cache. When the selected rows are marked, busCtrl.get(id) is cast to String before setCellFieldValue. In the quick-update branches, purPrices.get(0) is cast to DynamicObject before getString("costtype") is read. None of this changes what the code does. The casts only add noise and produce redundant-cast warnings.

All of this comes from the declared types already being precise. The page cache's get probably returns String. Elsewhere in the codebase there is code that assigns this.getPageCache().get("costaccount") straight to a String with no cast, so a plain assignment compiles. The same should hold for the values here. busCtrl is probably a String-valued map, item.getValue() probably already returns String, and purPrices is probably a DynamicObjectCollection whose get returns DynamicObject. I still need to check each declaration in the file before I drop a cast. If one of them is really raw or Object-typed, taking the cast away will break the build at that line, and the fix there is to keep that cast.

I'm only deleting casts. I'm not adding a helper that reads the cost type once or a typed wrapper around the cache. A helper would touch the null and empty handling that each caller does in its own way. getCacheCostType treats an empty value as missing and falls back to getDefualtSelectCostType. doAutoPrice and showQuickUpdateApply only check for null. hideDate receives whatever is in the cache, null included. Folding those together would be a behaviour change, and this work is not supposed to be one. Suppressing the warnings would also leave the noise in place.

Null handling is the edge case to keep in mind. Casting null to String is allowed, so the old code passed null through unchanged. Without the cast it still does. Every "nothing cached yet" path behaves as before: hideDate gets null, doAutoPrice does nothing, showQuickUpdateApply returns early, and getCacheCostType falls back to the default lookup. The values put into the cache and written into the "businessctrl" cell are the same objects as before. The "costtype" passed to cad_quickapplyupdate is still read from the first queried row in all three branches.

The same pattern shows up across other plugins, so the cleanup goes there too. That includes entry rows read from DynamicObjectCollection, the casts around getString, which already returns String, page-cache reads in the settlement report and update wizard, typed map and list gets in the filter handling, and the results of SerializationUtils.fromJsonString when it is called with an explicit class. In each case I apply the same rule. If the declared type already matches, the cast goes. Casts that really narrow a type stay, such as the element taken from a List<Object> of field names.

A new test would not add much, because nothing should behave differently. The main check is that the project compiles with no new unchecked warnings. After that, the existing behaviour should be confirmed: with no cost type cached, auto price and quick update do nothing. With a cost type cached, quick update opens cad_quickapplyupdate with the cost type from the first queried row. The business-control column is still filled for the selected rows whose ids are in busCtrl.